PlayTest and BossesTest each carry their own private copy of the same "start a level" and "play until play ends" steps. A new test of the level modes needs them too. These steps should live once on the shared test host, so the tests cannot drift apart.

Today each test class defines a private startLevel. It backgrounds the host, runs it for 150 ms, calls GameEngine.startLevel and foregrounds it again. Each also defines a private playFor. That one runs in 100 ms steps while currentState stays 16, up to the given time. It then waits out state 4 while the level is freed, up to 5000 ms, and ends with a 200 ms run. ModesTest needs both: it chains several startLevel calls in one test and calls playFor(0) just to finish a frame that has already left play. A third copy would be the wrong answer. Host already owns background, foreground and run, so the helpers belong there as package-private methods.

When I move startLevel, I leave out the 150 ms run after backgrounding. background() appears to be enough to hold the loop while the level loads, but I still need to check this against the existing tests. PlayTest and BossesTest then call host.startLevel and host.playFor. Their expectations stay the same: state 39 after a win and 40 after death.